Campaign lists are passed around the UI layer under a custom `CampaignList` wrapper type. Every composable lambda and state holder that carries campaigns is tied to that type. We want them all to carry a standard immutable list instead, so campaign data has one consistent, stable collection type across screens, tabs, sections and search results.

Right now `SectionLambda` stores its campaigns as a `CampaignList`. Its constructor takes one, and `invoke` reads the field back into a local of that type before handing it on, along with the modifier and list state. The same wrapper type shows up in the tab-content lambda, `CategoryTabState`, the composable wrapper that dispatches to `CampaignListContent` and `searchResultsList`, `ArticleContentBlock`, and the Kotlin `ScreenContentLambda`. So the change can't stay local: the type of every field, parameter and cast along this path has to move together, or the casts will fail at runtime.

For `SectionLambda` I only change the declared type of the field, the constructor parameter and the local in `invoke`, to `kotlinx.collections.immutable.ImmutableList`. Its behaviour stays the same. In the Kotlin file I could alias the import to keep the old name, but it then needs a star projection because the type is generic. The composables that receive these lists probably need their signatures updated too, so that still needs a look. A test should check that a section built with an immutable list renders the same items and still passes the incoming list state through unchanged.